Message constructors that parse the 42/0/0/0 V1 header still record the version through the old `setProtocolVersion` name. The version setter on `Message2` is moving to the name `setVersion`, and every subclass has to follow so the message classes still compile and keep recording V1 as before.

In the constructor of `IapVerificationResponse`, the version is set to `ProtocolVersion.V1` in two places. The first is when the byte source is empty. The second is after the 42 marker and three zero bytes. The code then reads `purchaseData` through `GameHelper.readString`. If any of the three bytes is non-zero, it returns early, so the version stays unset and `purchaseData` and `valid` keep their defaults. Both calls use `setProtocolVersion`, and the setter is being renamed to `setVersion`. I am switching both call sites to the new name and leaving the header checks, the early return and the field reads as they are.

I am not keeping a deprecated alias for the old name. The same constructor pattern appears across many `Message2` subclasses, including RewardDrop, Avatar, BlockUser, StartWarAttack and others, and they all move together. An alias would leave two names for a single setter. I still need to search the project for any remaining `setProtocolVersion` callers and check what the base-class setter looks like now. A test should pin down that an empty source and a full 42/0/0/0 header both leave the version at V1. It should also check that a header with a non-zero byte leaves the version unset and the fields at their defaults.